Back-button handling in the login fragments no longer builds, because the presenter, typed only by the login contract, does not expose the config-type check. Back clicks should still be swallowed when that check returns true and otherwise run the normal back handling.

In `onBackClick`, the base login fragment calls `checkConfigType()` directly on `presenter`, whose type is the generic `P extends LoginContract.Presenter`. `checkConfigType` probably lives on `BaseBusinessPresenter`, which the presenters elsewhere extend and call from their own setup, rather than on the contract interface. So the call no longer resolves through `P`. The intended behaviour stays the same: when `checkConfigType()` returns false, call `handleBackPress()`, and otherwise do nothing.

I cast `presenter` to `BaseBusinessPresenter` and add that import. The alternatives are declaring `checkConfigType` on `LoginContract.Presenter` or narrowing `P`'s bound. Either one reaches into the contract and every subclass's generic signature, so the cast is the smaller change. Its risk is a `ClassCastException` if any login presenter does not extend `BaseBusinessPresenter`, so I still need to check the concrete presenters. A test should pin down both branches: `handleBackPress` runs when the check returns false and is skipped when it returns true.